Across the app, small bits of clutter make the code harder to read. There are redundant casts of findViewById results to View, and temporary variables that only hold another value for one line. Listener types and methods in the selection dialogs have unclear or misleading names. The wanted result is a cleanup with no change in behaviour, so the code reads clearly and future edits are less error-prone.

In MeetingActivity, SetViews casts the findViewById result for topbar_more_btn to View. That cast does nothing, since the call already returns a View. The network task builds url, replaces spaces with %20 into a separate url2, and then passes url2 to makeServiceCall and to the log line. The extra name suggests two different URLs are in play when there is only one. I'm reassigning url in place instead. This is only equivalent if nothing later in that method still expects the unencoded url. I need to check that before relying on it, and also check whether url is a shared field that gets rebuilt before each execution.

The same cleanup runs elsewhere. DealerSelectionDialog and StatusSelectionDialog both expose an onqarilistclick callback, a name whose meaning is unclear. StatusSelectionDialog also reuses dealer-named types, which is misleading. Renaming those means every implementer must be updated in the same change. There are no new tests. Existing behaviour should stay put: the same request URL and the same selected values.